The download handler in BaseGameActivity switches on bare message codes 1 and 2, and the comment has to explain what each number means. Senders and receiver must agree on these values by hand. They should use shared named message identifiers instead, so the protocol stays readable and hard to break.

Right now handleMessage switches on msg.what with literal cases 1 and 2. Case 1 is the progress update, which computes a percentage from arg1 and arg2 and guards against a zero in either. Case 2 reads the "Error" and "DetailError" strings from the data bundle. The only thing tying these numbers to their meaning is the comment. Whatever code sends these messages probably also uses raw 1 and 2, so the two sides can drift apart without anyone noticing. Elsewhere in the project, magic request codes such as 41111, 41112 and the temp photo name are moving into a shared Defines class. I'm following that pattern here and naming the cases Defines.HANDLER_MSG_DOWNLOAD_SODAT_PROGRESS and Defines.HANDLER_MSG_SODAT_ERROR rather than adding local constants in the activity.

The comment drops the "what 1"/"what 2" wording but keeps the arithmetic example and the bundle keys. Those constants need to be compile-time values, presumably static final ints, so that they are legal switch labels. They also need to keep the values 1 and 2 unless every sender is updated to match. The senders still need a look so they post these same constants. A test should check that a progress message of 30 out of 120 shows 25, that a zero arg shows 0, and that an error message reaches the error branch.